The in-app web page hands the user's stored login token to whatever page happens to be loaded and asks for it, even pages on other sites or over plain http. HTTPS pages may also pull in http content of any kind, scripts included. The token should only go to the app's own pages over https. http images and styles should still load, but http scripts should not.

Right now getAccount on the JS bridge reads "token" from PreferencesUtil and returns it unconditionally, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets http images through but not scripts. In getAccount I'll check which page is asking and return an empty string unless its URL is https on the app's own host. The catch is that @JavascriptInterface methods run off the main thread, while mWebJinhua.getUrl() has to be called on the UI thread. So I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). Caching the URL from page callbacks would also work, but it can lag behind redirects. Asking the WebView directly gives its current URL.

If the URL is null, Uri.parse throws and the catch returns false. An interruption also returns false, so any failure means no token. The scheme and host are compared exactly, so http or a lookalike host gets nothing. JSWebActivity has the same bridge and needs the same guard. SeWebActivity also needs the mode change, and scanned codes passed into javascript: URLs have to be escaped, including %. Tests should check the mixed-content mode and that the token is returned only on the app's https host.